The story screen class uses placeholder field names that hide what they do. xxxx and yyyy hold the pixel offsets that center the story design area on screen. index2 is a per-paint counter that decides when the next story frame appears. Anyone reading the layout or timing code has to work out these meanings from the arithmetic. Please give these fields names that describe their purpose. Behaviour must not change: layout, frame timing and tap-to-skip all stay as they are. This is part of a wider cleanup of unclear local and field names across the game's modules.

Right now the story module keeps three unclear fields. xxxx and yyyy are set at the end of initialization. They center a 480x800 design area when B_type is 4, and a 360x749 area otherwise, each scaled by GameConfig.f_zoom. In paint they are added to every frame's x and y, except the last entry in bitmap, which is the "yes" button and already sits in screen pixels. index2 counts paint calls. It goes up once per paint, and when it passes data[index][2], the iWait column, it goes back to zero and index moves forward. Tapping also sets it to zero and jumps index to the last frame. Nothing in these uses goes beyond what a plain name would suggest. The only trouble is readability.

I'll rename xxxx and yyyy to offsetx and offsety, since they are centering offsets. I'll rename index2 to frametime, since it measures how many paints the current frame has been showing. I thought about a more exact name such as paintCount, or a single Point for the offset. But frametime fits how the comments already talk about frames staying on screen for a while. A Point would mean changing the drawBitmap arithmetic, and I want an exact rename with no other edits. The other modules in this cleanup follow the same pattern: textsize becomes textscale, numberdate becomes numberdata, and a becomes maxside. None of them change structure.

The comments need updating with the code. The one above the coordinate table mentions shifting by xxxx/yyyy. The clamp comment says index2 keeps cycling on the last row. Both must use the new names or they'll refer to fields that no longer exist. I'll leave index alone. It is already a reasonable name, and renaming it would make the change bigger for little gain. B_type and data stay as they are too.

For edge cases, all of them are about keeping behaviour exact. The integer cast still applies to the difference before dividing by two, so with width 480 and f_zoom 1 the offset is still 60. The strict greater-than test against data[index][2] still gives iWait + 1 paints per frame. The clamp still keeps index at bitmap.length - 1, where frametime keeps cycling without effect. These fields are package-private. Before finishing I'll search the project for any outside use of xxxx, yyyy or index2 on a GameShowStroy instance, because a missed reference would fail to compile.

For testing, it is enough that the project builds and the story screen acts the same as before. A check on a 480-wide screen with f_zoom 1 should still give offsetx of 60 for non-4 types. A frame with iWait 35 should still advance on the 36th paint. A tap during the animation should still show every frame and the button in the bottom-right corner.